The ring calibration screen's list is one flat block: the size card (the linked switch and the horizontal and vertical ring-scale sliders) and the path mode card are built inline inside the screen body. The screen should instead show position, size and advanced sections, each under its own header, with each card as its own list item. This matches how the System screen's cards are built and keeps the calibration body small. The size card must look and behave exactly as it does today, and the System screen's power saver choice must not change.

Today SizeSection is a merged list-item lambda that only handles kind 7, the System screen's power card. It holds prefs, the view model, the option list and the label list. After the usual skip check it builds a row that feeds prefs.powerSaverMode into OptionSelector. The calibration body builds its size card in an inline Function3 from prefs, the AdvancedState values, the view model and the SizeState: a SettingsCard with three ThemedContentLambda rows keyed 1873114890 to 1873114892. I'm giving SizeSection a kind 3 for that card rather than writing another small class. The class already exists to merge list items by kind, and the name fits the card. The path mode card goes into its own advanced section class.

Kind 3 needs the SizeState and AdvancedState, so I'm adding size and values fields and a second constructor that takes them instead of the lists. Every field is final, so each constructor sets all of them. The new one leaves options and labels null, and the existing one leaves size and values null. In invoke, the kind 3 branch goes right after the skip check and the model local. It renders the same SettingsCard with the same three rememberComposableLambda keys and ThemedContentLambda arguments as the inline version, then returns. The keys matter because they scope the remembered state. Returning early means kind 3 never reaches the options and labels code, and kind 7 never reads size or values, so the nulls are never touched.

One edge case: the two constructors differ only in their third and fourth parameter types, so a call passing bare null literals there would be ambiguous. Real callers pass typed values, so this is fine. The calibration body then has to construct SizeSection with kind 3 and drop its inline card. A test should check that the calibration screen still shows the linked switch and both sliders, with the sliders writing through the view model. It should also check that the System power card still pairs label i with option i.